The main-dispatcher loader calls `Sequences.toList` in its static initializer, but that is not the real Kotlin entry point for turning a sequence into a list. Class initialization can therefore fail, and the loader becomes unusable for the life of the process. It should call the real Kotlin sequence API.

MainDispatcherLoader's static init wraps the discovered factories in a SequenceAdapter and then a OnceSequence. It turns that into a list with `Sequences.toList` and takes the first element. The class comment warns that a throw here becomes ExceptionInInitializerError and then NoClassDefFoundError on every later access. In Kotlin, the top-level `toList` extension on sequences compiles to static methods on the `SequencesKt` facade in `kotlin.sequences`. The unqualified `Sequences` name has no import in the file, and it is unclear what it refers to. It should point at the facade the Kotlin stdlib actually provides.

So I import `kotlin.sequences.SequencesKt` and call `SequencesKt.toList`. I'm not writing a manual iteration loop, because the walk over every factory is intentional: the comment says the remaining ones are still walked through, and `toList` preserves that. Since a failure is permanent, a test should load the class and check that the first factory is picked. It should also check that the rest are still iterated. I should also grep for other `Sequences.` uses that need the same change.